The medication archive list screen is out of step with the shared archive-list base classes, which the other archive screens (open board, report, notice) are being moved onto, and it does not build. It should compile and again show two tabs, outgoing drafts then scheduled, using the "medication_draft" key.

Right now the activity overrides getPageFragmentList() and getTargetDraftKey() as functions. The base classes probably now expose these as properties, since the other archive activities are switching to pageFragmentList and targetDraftKey, so these overrides no longer match. The tab builder has two more faults. It calls newInstance straight on ArchiveFragmentFactory, which is a plain class with no companion. It also calls it.first() on a Pair, where first is a property. I turn both members into getter-backed properties. Each access still builds fresh fragments, the same as the old function.

For the factory, I could create an ArchiveFragmentFactory instance inline. I would rather open the class and let MedicationDraftListFragment's companion extend it. Then MedicationDraftListFragment.newInstance("draft") reads naturally, and the fragment's type is visible where it is used. A test should pin two tabs, outgoing with "draft" first and scheduled with "scheduled" second, and a draft key of "medication_draft".